In PictureUtil, image scans fail when getImg runs before getAllImages. getImg's finally block sends a broadcast through a static context that only getAllImages sets, so that context is still null. Any scan entry point should be usable first, without crashing on a missing context.

Today the static mContext in PictureUtil starts out null. Its comment says getAllImages must run before any other scan entry point, because getImg's finally block broadcasts through mContext. If another path calls getImg first, the broadcast has no context, probably through LocalBroadcastManager. That likely throws inside the finally block and hides whatever the scan was doing. The ordering rule lives only in a comment, so nothing enforces it.

I want mContext to start with a usable value, so I'll set it from EspaceApp.getIns(). getAllImages can still overwrite it with the context it is given. I'd rather do that than add null checks in getImg, because a null check would silently drop the broadcast. I still need to confirm that EspaceApp.getIns() is non-null when PictureUtil's static fields are set up, since class loading could happen before the application exists. A test should call getImg before getAllImages and check that it completes and that the broadcast is delivered.